Every network call in the app, such as deleting an address from the address list, builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and these pile up as users tap around. The app should send all its requests through one long-lived queue.

Right now deleteAddress in AddressListAdapter calls Volley.newRequestQueue(context) on every invocation. Each call spins up a new queue with its own dispatcher threads, and that queue is never stopped. It also holds the adapter's context, which is probably an Activity, longer than it should. The same pattern appears in the grid, cart, navigation, checkout, login, subscribe and forgot-password screens, so the fix belongs in one shared place. I'm adding a lazily created queue on AppController, built from the application object itself, and having every caller fetch it with AppController.getRequestQueue().

I'm choosing lazy creation on first use over creating the queue in onCreate so the queue only starts when a request is actually made. It relies on APP_CONTEXT being set before any request runs, which I still need to confirm in onCreate. In this file the change is just the import and the one line. The request construction and listeners stay exactly as they are. A test should check that repeated deletes reuse the same queue instance and still reach the server.